The picture preview screen has several lifecycle and timing problems. Saving a preview image can succeed even when the image never finished loading, because any drawable already in the view (such as a placeholder or the previous picture) is treated as the real picture. Page-load timeout checks from earlier loads can still fire after a newer load starts, or after the screen is closed, and then show the error state wrongly. Each tap on the preview also leaves a timer thread running. I want saving to work only for a fully loaded picture, timeouts to apply only to the current load, and nothing left running after the screen closes.

Today `onPageStarted` sets the shared `timeOut` flag to true and starts an anonymous thread. That thread sleeps for `HttpUtil.TIME_WAIT` and then sends message 2 if `timeOut` is still true. Every page start creates its own thread, and all of them read the same flag. Suppose load A starts, load B starts, and B is still running when A's sleep ends. A's thread sees `timeOut` true and reports a timeout that A's timer should never have decided. The threads also have no owner. After the activity is destroyed they wake up and post to `handler`, which still reaches an activity that is gone.

For stale loads I will give each page start a generation number. A volatile `loadId` counter is incremented in `onPageStarted`, and the thread keeps the value it was started with. It sends 2 only if `timeOut` is still set and its id still equals `loadId`. I considered interrupting the previous thread on each new start, but that does not fix it, because the thread catches `InterruptedException`, prints it, and still goes on to the check. The id comparison decides the case no matter how the sleep ended. I will still hold the latest thread in `timeoutThread` so `onDestroy` can interrupt it early. `onDestroy` also increments `loadId`, which voids every pending check, and calls `handler.removeCallbacksAndMessages(null)` to drop anything already queued. Some sleeping threads may have been replaced and were never interrupted, but they wake up, fail the id check, and exit quietly.

For the save problem, `saveWebPic` now only checks that `previewImg.getDrawable()` is non-null. While a load is in progress the view can hold the previous picture or a drawable from `mOptions`, so the save writes the wrong picture or casts something that is not a real loaded bitmap. I will add a volatile `picLoaded` flag. It is reset to false just before `displayImage`, and set to true in `onLoadingComplete` of a `SimpleImageLoadingListener` passed to that call. `saveWebPic` then shows the failure toast unless the drawable exists and `picLoaded` is true. One edge case is that a slow completion from an earlier URL could set the flag during a newer load. I accept that for now, and it may need a URI comparison later.

The tap handler does `new Timer().schedule(...)`, and each `Timer` keeps its own thread alive after the task runs. I will keep a final reference and call `timer.cancel()` inside `run()` once the message is sent, so the thread ends after one use.

Tests should cover these cases. Two quick page starts with the first timing out must not send message 2 while the second is still current. Destroying the activity during the wait must send nothing. Saving before `onLoadingComplete` must show the failure toast, and saving after it must write the file. Repeated preview taps must not add lasting timer threads.